The incident detail renderers still refer to the modifier type by the unclear name `androidx.compose.ui.d_2`. Some of them also use other short, unclear names for Compose and Kotlin types. DualModeRenderer takes and casts its modifier as `d_2`. The code should use the real Compose `Modifier` type throughout, so the renderers read clearly and match the signatures of the composables they call.

DualModeRenderer stores a Map, two Function1 callbacks, a boolean, an Object extra and an int of changed flags. It has two variants. In variant 1 its constructor accepts the modifier as `androidx.compose.ui.d_2` and puts it in `extra`. In the default branch of invoke it casts `extra` back to `d_2` before calling `IncidentFormsKt.FormsMenu`. That name is unclear and fails to line up with the `Modifier` that FormsMenu probably declares. So I import `androidx.compose.ui.Modifier` and use it in both places: the constructor parameter and the cast.

I don't change the field types. The `source` and `extra` fields stay Object, because the other variant reuses them as Function0 values for AttachmentPicker. The flag handling `changed | 1` stays as it is. The sibling renderers in this package need the same edit: DetailSectionRenderer2, TitledRowRenderer, IncidentCardRenderer, DetailHeaderRenderer, DetailLabelRenderer and DetailTabRow. Three of those, DetailHeaderRenderer, DetailLabelRenderer and DetailTabRow, also have their Composer, Function1 and Unit names fixed. I still need to check every caller that constructs DualModeRenderer, so it passes a real `Modifier`. A test should confirm that the default variant passes the modifier through to FormsMenu unchanged and that the flags are sent with bit 0 set.